The app's startup screen extends a shared splash base whose callback name, "go to next activity", no longer fits. The shared startup base now exposes an init-finished hook instead. Retarget this activity so its routing to the teaching flow or to login still happens after initialization.

Today this InitActivity subclasses the common SplashActivityBase. It passes R.layout.splash_klxt and other arguments to the super constructor, and it overrides goToNextActivity(boolean success). On success it checks AppInitializer.userSession. If that session is non-null and valid, it opens the teaching flow. Otherwise it opens login. The shared library's activity is being reshaped into a common InitActivity whose completion callback is onInitFinished(boolean). So this subclass has to extend that class by its full qualified name, since the simple name clashes with this class's own name. The override also has to be renamed, or it would stop overriding anything.

I keep the constructor arguments and the routing body unchanged. I assume the new base's constructor signature matches, but that still needs a check. Other app modules that subclass the old splash base probably need the same retargeting. A test should confirm that onInitFinished runs after init. It should also check that a null or invalid session routes to login and a valid one routes to the teaching flow.